The card delivery content, like other composable lambdas, calls the composer through unclear one-letter methods (A, m). That makes the skip-or-render logic hard to read and review. The calls should use the descriptive Composer names, with unchanged behavior.

Today both branches of CardDeliveryContent guard their rendering with composer.A(changed and 1, (changed and 3) != 2). When that returns false, they call composer.m(). The first branch renders ViennaSurface. The second, the bottom sheet for multiple cards, reads the sheet's arguments bundle. The names say nothing about skipping, so a reader has to rely on the nearby comment to see that the else path runs only when the low two bits equal 2. I want shouldExecute and skipToGroupEnd instead.

The argument order also changes: the Boolean condition comes first and the changed-bit int second. A plain rename would mix up the two arguments, so each call site needs care. The same renames, plus changed, changedInstance, endRestartGroup and updateScope, touch sibling lambdas, so I'll update them together. Comments that still name composer.A or composer.m need a look. A test should pin that changed = 2 skips to the group end, and changed = 3 renders.